The login activity is full of magic numbers and strings. The user type is checked against "1", "2" and "4" to mean quick, phone and Facebook accounts. Server result codes are checked against 0, 100, 108, 109 and 117, and the Graph response is checked against a bare 200. Nobody can read these checks without outside knowledge, and a typo would go unnoticed.

The user activity has the same problem with its page numbers and user type. Replace these literals with named values shared across the SDK so that intent is visible. Behaviour must stay exactly the same.

Today the login activity decides behaviour by comparing against raw literals. The saved-account view shows the nickname when the user type is "4" and the account id otherwise, and it picks the phone icon when the type is "2". Quick login checks for "1" combined with a missing SD card. Deleting a saved account logs out of Facebook when the type is "4". The password login passes "2" as the login type. The Facebook Graph callback builds an Account only when the connection's response code is 200, and it tags that account with type "4". Every AsyncTask's onPostExecute except the scode check treats status 0 as success. Some also branch on 117, which shows the "already bound" toast, and on 100, which asks the user to re-authorize. The scode check switches on 108, which shows the ScodeCheckDialog, and 109, which goes straight to quick registration when the current page is PAGE_LOGIN_NSAVED.

None of these numbers explain themselves, and the same values are spread across several activities. The user activity also compares its user type to "1" and calls showView with 2, 3, 4 and 5. A comment there exists only to map those numbers back to the PAGE_* constants. That is the real need: the meaning is kept in comments and in people's heads rather than in the code.

My plan is to put the user-type strings into ServerConstants, as ITYPE_QUICK, ITYPE_PHONE and ITYPE_FACEBOOK, and the server status codes into a nested StateCode, as R_SUCCESS, R_APPID_INVALID, R_EXPERIENCE_NEED, R_EXPERIENCE_UNEED and R_HAS_BIND. Both activities then import them. For the HTTP check I will use HttpURLConnection.HTTP_OK rather than inventing a constant, because the JDK already names it. I am choosing one shared constants class in the api package over private constants in each activity. The itype and status values belong to the server protocol, not to one screen, and the user activity and probably other callers need the same values. In the user activity, the PAGE_* constants already exist, so showView should use them. The views array should be sized with TOTAL_PAGE instead of 8, provided TOTAL_PAGE equals 8, which I will check.

Some details need care. The switch on the scode result needs case labels that are compile-time constants. So the StateCode values must be declared static final int with constant-expression initializers, not computed at runtime or boxed. The check `result.intValue() == StateCode.R_SUCCESS` and the comparison of the Integer `result` in the mail task both rely on unboxing, exactly as before. The itype constants must be Strings, because the code calls equals on getItype() and passes the value through LoginTask.execute as a String. I will keep the existing order of calls: `getItype().equals(...)` still throws if the itype is null, and `ServerConstants.ITYPE_PHONE.equals(...)` does not. I will not change which side is the receiver in either form, because that would change null behaviour, and the task is behaviour-neutral.

Other places still need a look. Any other activity or dialog that compares itype or status against raw literals should get the same treatment. The values in ServerConstants must be exactly "1", "2" and "4", and 0, 100, 108, 109 and 117, or this refactor silently changes routing. The comment in the user activity that describes the type as "1" should be updated, and the comment that lists page numbers can be dropped.

A test should pin the constant values to the literals they replace, so that a later edit cannot drift. It should also check that a status of 117 still produces the has-bind toast and 100 still produces the re-authorize message. The scode task should still open the check dialog for 108 and start quick registration for 109 on the PAGE_LOGIN_NSAVED page. A Facebook account should still display its nickname, and a phone account should still show the phone icon.